The screen that lists the program's bonus lines can't hand its rows to the shared list diffing, so updates redraw the whole list instead of animating changed rows. Bonus line rows should work with that diffing, with each row identified by its line number.

BonusLineItem is a plain data class holding a line number, a description and a BonusAmountItem. The lines screen's list probably uses the shared ItemDiffCallback, which works on app.ui.diff.DiffItem, and this class doesn't implement that interface. So the rows can't be diffed item by item. I'll make BonusLineItem implement DiffItem directly rather than write a separate callback just for this screen. For identity I'll use line: two rows are the same item when the other is also a BonusLineItem with an equal line. Contents compare with data-class equality, which covers description, amount and currency.

The type check keeps a foreign DiffItem from counting as the same row. If two rows share a line number, they will look like the same item. I'm assuming that can't happen, but it's worth confirming. A test should check that the same line with a different amount or description counts as the same item but with changed contents. It should also check that a different line counts as a different item.